The lifecycle bus accessor on `LifecycleSource` and its implementations is called `getLifecycleBus2()`. The trailing "2" is unclear and does not match the "getLifecycleBus(...)" text used in the null checks. It should be exposed as plain `getLifecycleBus()` everywhere so callers use one clear name.

`LifecycleSource` declares `getLifecycleBus2()` returning `Observable2<LifecycleEvent>`. `DelegatingLifecycleSource` overrides it, and its `LifecycleDelegates.lifecycleBus` helper forwards to the parent's `getLifecycleBus2()`. It then null-checks the result under the label "getLifecycleBus(...)", so the message already names the method differently from what is called. The plan is a straight rename to `getLifecycleBus()` with no behaviour change. The "2" belongs to the `Observable2` return type, not to the accessor, so I am not keeping the old name as a deprecated alias.

Because this is an interface method, every implementer and caller has to move in step, or compilation breaks. That covers `LifecycleNotifier`, `SimpleWindow2`, `ChildLifecycleNotifier`, `BaseLogicDependencies`, `LifecycleObserverHolder`, `LifecycleNotifierKt` and the many `subscribe*` helpers in `LifecycleExtensionsKt`. Other files probably call it too and still need a search. A test only has to confirm that the project compiles and that a delegating source returns its parent's bus.